Two test classes, the sign-in two-step verification test and the Account & Security two-factor test, each carry their own identical copy of the RFC 6238 authenticator-code computation, base32 decoding included. The copies can drift apart, and any new screen test that needs a valid one-time code would have to paste a third copy. The code generation should live in one place that every screen test can use.

Right now `TwoFactorTest` has a private `totp()` that reads its own `secret` field. `AccountTwoFactorTest` has a private `totp(secret)` that takes the key as a parameter. Both decode the base32 alphabet five bits at a time, HMAC-SHA1 the 30-second counter, apply dynamic truncation and format six digits. Each file imports `ByteArrayOutputStream`, `ByteBuffer`, `Mac` and `SecretKeySpec` only for this. `TwoFactorTest` extends `ScreenTest`, and `AccountTwoFactorTest` extends `SectionScreenTest`, which probably sits under `ScreenTest` too. That is worth confirming.

If so, the natural home is `ScreenTest`, as a non-private `totp(secret: String)`. The parameterised form is the one to keep, because the two tests hold their keys differently. One keeps a fixed field, the other reads the key off the screen. I move the body over unchanged so behaviour stays identical, and bring the four crypto imports with it. After that I delete both private copies and their imports. The `TwoFactorTest` call sites, including the `takeIf` that picks a wrong code, switch to `totp(secret)`. `AccountTwoFactorTest` already calls `totp(...)` with an argument, so it should resolve to the inherited method without edits, but that still needs a look. The existing tests cover this: both should pass as before, which shows the shared helper gives the same codes.